Viewers connected to the hub never hear about what the phone is playing. The phone now sends track and playback updates over USB. Every open viewer should get each update as it arrives, with a position that is current. Otherwise the browser display stays stale or empty.

WebHub already holds a nowPlaying value and an artwork id, and a new viewer's hello carries them. Nothing pushes a change to viewers that are already connected. The USB reader thread in joinPhone updates hub.nowPlaying and hub.artwork, and then it needs one call that broadcasts to everyone. I'll give WebHub an internal publishNowPlaying. It projects the position to the current millisecond with nowPlaying.at on a System.nanoTime-based clock, builds a "nowPlaying" ServerMessage carrying the position, the artwork and the revision, encodes it once with the hub's json, and offers a Frame.Text to each client.

I use offer, not a suspending send, so one slow viewer can't block the reader thread. That probably relies on each client's queue being bounded or dropping, which needs a look. NowPlayingState has to stamp positionAtMs so the projection has an anchor. The test should check that viewers receive successive updates with increasing revisions and the right artwork ids, and that a later hello shows a position advanced in time.